The authenticator that handles 401 responses is not wired to OkHttp's real authenticator contract. Its entry point has the wrong name, and its token-refresh wait is a hand-built latch and reference scheme on unclear rx internals. It also reads a different access token than the one the refresh logic checks and stores. It should plug into OkHttp as a normal authenticator and block on the refresh in a plain, readable way. A retried request should carry the current login access token. The reauthentication exception now lives under the oauth feature package.

Right now `AuthInterceptor2` claims to be an `HttpAuthenticator` but overrides `intercept(route, response)`. It has no import that ties that type to OkHttp's `Authenticator`. On a token challenge it builds a `TokenRefreshCallable` and wraps it through `rx.j.l` and `rx.n`. It then blocks on a `CountDownLatch` through `LatchAwait.awaitCompletion`, collects the result in two `AtomicReference`s, and on failure calls `ErrorPropagation.propagate` followed by a defensive `throw NullPointerException()`. After that it casts the value to Boolean. On true, it rebuilds the request with `getAccessToken()` in the Bearer header. That token is not the one `TokenRefreshCallable` works with: it compares and refreshes the login access token, so the retry can go out with a stale credential.

I will alias OkHttp's `Authenticator`, `Request`, `Response` and `Route` to the names the class already uses, and rename the method to `authenticate`. That way OkHttp actually calls it. I will replace the whole latch block with `rx.Single.fromCallable(refreshAccessTokenCallable).toBlocking().value()`. It already blocks until a value or error arrives and rethrows the error (probably wrapping checked ones in a runtime exception), which is what the manual propagate-then-throw did by hand. I could have kept the latch and only swapped in named rx types, but that would keep three moving parts for what the library does in one call. The header switches to `getLoginAccessToken()`, and the `ReauthenticationRequiredException` import moves to `features.oauth`.

This depends on the companion edits. `TokenRefreshCallable` has to accept `okhttp3.Response` so the constructor call still compiles, and `RevalidateSubscriber` moves to `Observable.OnSubscribe`. The exception class itself still needs a look in its new package. Tests should cover four cases. On a 401 with the token challenge and a refresh returning true, the retried request carries "Bearer " plus the login access token. A false refresh yields null. A throwing refresh surfaces the error rather than a retry. The reauthenticate challenge takes its own branch.